In the Shangbao_ActivityTest tests, the way we read back user 1001's submitted reports is messy. The helper that queries the audit list only returns a count. So the two tests that check the newest submitted record each repeat the full MyVehAuditList call with the same JSON payload, then dig out the first entry by hand. Every test should fetch report records the same way from one place. Then a change to the query (the user id, the dataType) only has to be made once, and the tests read more clearly.

Right now shangbaoRecords() calls MyVehAuditList with userid 1001 and dataType shangbao, then returns only the size of the "data" array. That's enough for the test that checks nothing was saved after an incomplete-photo submission, which asserts the count is 0. The two tests that submit a report and then inspect it need the record itself. Because the helper throws the array away, each of them copies the same call and payload inline, then takes get(0) as a JsonObject. So the query is written three times, and the three copies could drift apart without anyone noticing.

My fix is to have the helper return the JsonArray itself rather than an int. The counting test becomes shangbaoRecords().size(), and the two record tests become shangbaoRecords().get(0).getAsJsonObject(). I considered adding a second helper such as latestShangbaoRecord() next to the count helper. That keeps two entry points over the same query, and the array is the more general shape anyway. One method, with callers picking size or element, is simpler. The get(0) calls assume the newest report comes first, so I'll state that ordering in a doc comment on the helper. That way anyone reading a test knows why index 0 is the record just submitted. If the server's ordering ever changes, those assertions would read the wrong entry, and the comment points at the reason.

This needs one new import, com.google.gson.JsonArray. Nothing outside this test class should call the private helper. Test behaviour should be exactly the same as before. The assertions on LICENSE, LICENSETYPE, CITYNAME and AREANAME still run against the first record, and the empty-list case still expects 0. So the real check is simply that all three tests still pass with the shared helper.